The upload-prescription observer still looks up binding views by names the layout no longer generates: `loader` and `spinnerCity`. The screen has to show its progress bar and fill the city spinner with the view names the binding now produces, so that it compiles and behaves as it did before.

When a Resource arrives, this observer shows `getBinding().loader` only while the resource is Cached and hides it otherwise. On Data, it builds a LabCityAdapter from `fragment.cities`, sets it on `spinnerCity` if that spinner is non-null, and attaches a CitySelectionListener. The generated binding now exposes these views as `progressBar` and `countrySpinner`, so the old field references no longer resolve.

I'll keep the logic as it is and only point each access at the new name. That covers the loader, the null-checked adapter assignment and the listener registration. I won't add any extra indirection. CitySelectionListener also calls `setSelection` on the spinner and needs the same rename, and so does the Kotlin UploadPrescriptionObserver for `progressBar`. Other observers that use the renamed bindings probably need a look too. A test should check that the progress bar is visible only for Cached, and that on Data the `countrySpinner` gets the adapter and the selection listener.